The third argument of scrollDelta is passed as bare integers such as 5 and 0 at call sites in the annotation selector and text editor. Nobody can tell what they mean, and they are easy to get wrong. The calls should state their scroll intent in a readable, self-documenting way.

Today scrollDelta takes a third integer that controls how a scroll is handled. Callers pass literals. When an edited box is dragged, AnnotSelector calls scrollDelta(xDist, yDist, 5) to scroll the view by the finger's raw travel. On the horizontal-layout path, both AnnotSelector and TextEditor call scrollDelta(0, 0, 0) instead of scrollToPage. The values 5 and 0 mean nothing at the call site, so a reader has to open RenderView to decode them. A wrong literal would compile without complaint.

I am switching these calls to named constants on RenderView: SH_TOUCH for the drag case and SH_NONE for the zero case. I am not adding an enum, because scrollDelta's signature would change and every caller would ripple. The constants must keep exactly the same values, 5 and 0, so behaviour stays identical. Other scrollDelta callers across the project probably still pass literals and need a look. No new test is needed beyond confirming that drag-scrolling and the horizontal relayout scroll behave as before.